The entity renderer does not compile: its check for Medusa's petrify buff refers to that buff type by a name the compiler cannot resolve. Petrified entities should render greyed out like stoned ones, and the renderer must build so this works again.

In the render path, GenericEntityRenderable checks whether the entity has either the Medusa petrify buff or StoneBuff. If so, it sets tempShader to the decal shader and switches the poly batch to the desaturate shader. The petrify type is imported and referenced as MedusaSkill1$MedusaPetrify. That dollar-sign form is unclear as source: Java source cannot reach a nested class through that spelling. No MedusaSkill1 class with a nested MedusaPetrify exists yet, so the import fails.

I will add MedusaSkill1 in the skills package, holding a public static nested MedusaPetrify. Then I import the outer class and write MedusaSkill1.MedusaPetrify.class, the normal way to name a nested type. The shader logic stays as it is. MedusaPetrify is empty for now, so I still need to check what hasBuff expects, since it probably needs a common buff base type. I should also look for other places that use the dollar spelling. A test should show that an entity with the petrify buff gets the desaturate shader, just as one with StoneBuff does, and that an entity without either buff does not.